In the notifications list, a row's "today"/"yesterday" date label can be wrong. Rows created before midnight keep comparing against the day they were created. A row whose date fails to parse also keeps showing the date of whatever notification it displayed before. Every bound row should show a date label that is correct for the current day, or show no date at all.

Right now NotificationHolder sets `today` and `yesterday` once, in init(). Because a holder is reused across many binds, setData keeps comparing each item's date against the day the holder was built. After midnight, a row bound by an old holder can label yesterday's item as today. The fix is to take both Calendars at the start of every setData call. I considered refreshing them only when the day changes, but building two Calendars per bind costs very little and keeps the code simple.

The catch block has a related reuse bug. When parsing fails it only prints the stack trace and leaves tv_date alone, so a recycled view keeps the previous item's date. Clearing tv_date there matches how the message is handled when decoding fails, where the view is also cleared. A test should bind the same holder with a valid date and then with an unparseable one, and check that tv_date ends up empty. It should also check that the labels follow the clock at bind time, not the time the holder was created.